Several view holders, adapters and presenters refer to their module's resources through an unusual form, importing R$string, R$color, R$drawable, R$style or R$layout as if they were top-level classes, instead of the usual R.string and similar nested references. This leans on the nested classes' binary names, does not match how Android resource references are normally written, and is probably fragile or failing to resolve in the build. The code should refer to resources in the standard way so the modules compile cleanly and stay readable, with no change to the text, colours or icons users see.

In this view holder the only resource use is strings from the community home module. showTagLabel picks the wish label when bit 1 of markType is set and the recommend label when bit 2 is set, joining them with a space that trim later removes. The bind code shows the formatted community_home_finance_tag text when getTagUserCount() is above zero and community_home_finance_no_tag otherwise. All four lookups go through R$string, imported from com.finance.oneaset.community.home. The `$` form is the binary name of the nested class, and relying on it in source is unclear at best, so I want the ordinary R.string references.

I'll import the module's R class and write R.string.x at each call site. I could instead import the nested R.string class on its own, but then the call sites would read string.community_home_..., which looks odd and could be confused with a local name. A single R import also matches what the dynamic details, gold transaction and melmenix files need, where one R import replaces up to four separate R$ imports. The resource names and the logic around them stay as they are: the markType checks, the trim and the count check don't change. One thing I still need to look at is whether each referenced resource is really reachable through that module's own R, for example common_color_000000 and common_color_98a1b3 in other modules. If R classes are non-transitive, those lookups could fail. I also need to check that no other R import in these files clashes with the new one.

The remaining files with R$ imports need the same treatment so the project is consistent. A test should pin behaviour rather than the form. It should check that markType values 0, 1, 2 and 3 give a blank label, the wish label alone, the recommend label alone, and both labels separated by a space. It should also check that a positive tag user count gives the formatted text and zero gives the no-tag string.